On the spouse-info edit screen, the province/city result check does not handle null extras. Also, after choosing a height range or house option, the loading indicator disappears before the request finishes. It should stay visible until the result is applied.

In the activity-result handling, `getStringExtra` returns a nullable String, yet the code calls `isNotEmpty()` directly on `province` and `city`. A missing extra is therefore unsafe, and the nullable call probably does not compile cleanly. Switching to `!isNullOrEmpty()` keeps the rule that both values must be non-empty before `setMakeProvince` runs, treats null the same as empty, and lets Kotlin smart-cast them to non-null for the call.

In the height and house dialogs, `PopLoading.getInstance().hide(...)` sits after the chained request call, outside its callback. The spinner is dismissed as soon as the request starts, not when the data comes back. I move the hide into the callback, after the `setText` updates, so it closes once the view reflects the result. `dialog.dismiss()` stays where it is. I still need to check whether that callback also runs on failure, or the spinner could stay up. A test should check that the spinner stays visible until the callback fires, and that a null province or city saves nothing.